The news feed view model needs to be brought up to date. It still reaches the badges and team managers through the old property-style accessors. It also relies on the old view-model helpers for disposables, managed subscriptions and LiveData conversion, and it reads the user response through a field other than its data. Beyond that, the feed's layout cannot bind directly to its state. It has nothing to read for the first-load progress, the pull-to-refresh spinner, disabling refresh while a post uploads, or the empty state of a first page without posts. The feed should build against the current APIs and expose those four states to its layout.

Today the view model maps the communication badge count from badgesManager.communicationCount and reads the current team member from teamsManager.currentTeamMember. It registers disposables with add, and runs its post requests through subscribeManaged. It turns the upload and delete calls into LiveData with mapMutable and asLiveData, and in getUserId it reads the user from it.value. I am moving the class onto the manager getters getCommunicationCount() and getCurrentTeamMember(). I am also moving it onto the shared helpers addDisposable, subscribeResponse and toLiveData. The user now comes from it.data, the same field the post responses already use through mapNotNull. This is mostly a rename; the behaviour inside each block stays as it is. For example, the badge count still falls back to 0 when conversationsCount is missing, and each user emission still sets teamUserId and starts loadInitialPosts. The upload block still clears uploading before it looks at the result.

The second need comes from the layout. It wants to bind loading, refresh, refreshDisabled and empty. The loading, refreshing and uploading LiveData already exist, so getLoading, getRefresh and getRefreshDisabled just hand them out. The names follow what the layout reads, and other screens are gaining the same kind of getters. Mapping refreshDisabled onto uploadingLiveData gives the intended rule: pull-to-refresh is off while a post uploads.

For the empty state I derive getEmpty from paginatedPostsLiveData with map. I do not keep a separate MutableLiveData that loadInitialPosts would have to remember to set. A second source of truth could drift from the posts actually shown. A derived value always reflects the last response, and it costs nothing when nobody observes it.

The empty condition needs care. It is true only when the response is successful, the page status is INITIAL_PAGE, and the posts are null or empty. A NEXT_PAGE that comes back empty just means the end of the feed, not an empty feed. An UPDATED_PAGE from checkForNewPosts must not flip the screen to empty either. A failed response yields false, so the error path is not hidden behind an empty illustration. Before the first response, paginatedPosts has no value and the mapped LiveData emits nothing. The layout probably needs a sensible default for that case, which I still need to check in the binding.

Other things move with this. Every caller of the old accessor names has to follow, and the layout itself has to bind to the new getters. I should confirm that subscribeResponse and toLiveData in the base class dispose with the view model as subscribeManaged did. I should also confirm that the block form of toLiveData runs for failed uploads, so uploading is cleared on error too.

A test should pin down getEmpty. It should be true for a successful initial page with an empty or null list. It should be false for a non-empty initial page, an empty next page, an updated page, and a failure. The test should also check that the communication count maps a null count to 0. It should check that uploading returns to false after both a successful and a failed upload, and that a user emission sets teamUserId and triggers an initial load.